The select-media item binding exposes two image fields named checkIcon and coverImage, and these names do not match the views the item layout now holds. Code that uses the binding should reach these views as layoutTopBar and layoutContent, so the binding needs to expose them under those names.

Today ItemSnapshotSelectMediaBinding declares checkIcon and coverImage as public @NonNull ImageView fields. The protected constructor takes them in order: thumbnail, the two in question, then progressBar, topBorder, bottomBorder and overlay. The doc comment already warns that a wrong order compiles but binds to the wrong view. I only rename the two fields and their constructor parameters to layoutTopBar and layoutContent, and keep their position and their ImageView type. That way any concrete subclass that passes views by position keeps the same slot mapping. The names suggest layouts, yet the type stays ImageView. Whether that is right is unclear and needs a look against the layout, but I am not changing it here.

The old names are public, so every caller that reads binding.checkIcon or binding.coverImage probably has to move to the new names. I still need to check the subclass and the adapter code. A test should build the binding with distinct mock views and assert that layoutTopBar and layoutContent receive the second and third views. The other fields must stay where they are.